The ViewPager page-change callbacks in the wizard activity, and in the other pager listeners across the app, use meaningless parameter names like i, v and i1. That makes the handlers hard to read and maintain. They should use descriptive names that say what each value means.

Right now FormWizardPagerActivity implements ViewPager.OnPageChangeListener with parameters named i, v and i1. onPageSelected switches on i to set the toolbar title and navigation icon. A reader has to remember that i is the page index. In onPageScrollStateChanged the same name i holds a scroll state, which is a different kind of value, so the name is actively misleading. I'll rename the parameters to match the listener contract's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The switch in onPageSelected then reads on position.

This is purely a rename, so behavior doesn't change and no new test is needed beyond the existing build and flow passing. I'll apply the same naming to the other pager listeners so they stay consistent, including a helper like updateTitle and the related dialog onClick callbacks, where "which" is the better name. Only local identifiers change, so no callers are affected.